Three fetch methods in ProfileRepository (headersState, fetchSessionInfo and fetchAccountInfo) create their response holders with types that do not match what they return. headersState uses a holder for ConnectionState but returns an OAuthRequest result. fetchSessionInfo holds SessionInfoResponse but returns SessionInfo. fetchAccountInfo holds ServiceStatus but returns AccountInfo. Their success branches also return the wrapped value without the result type the signature declares. The repository should state the type each call actually produces and return results that match the declared signatures, so the code type-checks and callers can trust the value type.

Each of these three methods works the same way. It creates a ResponseHolder, runs a call object (BankAuthorizationCall, SessionInfoCall or AccountInfoCall) inside withContext on a dispatcher whose accessor name is unclear, and then branches. If an error is stored, it returns ResultFailures.toResult(dao) cast to the declared Result3. If not, it returns NullableResultKt.wrapNullableRaw(file.headersState). The holders' type arguments do not match the return types: ConnectionState against OAuthRequest, SessionInfoResponse against SessionInfo, and ServiceStatus against AccountInfo. The success branch also returns the raw wrap result with no cast, while the failure branch already casts.

The most direct fix is to type each holder with the value its method returns, which gives ResponseHolder<OAuthRequest>, ResponseHolder<SessionInfo> and ResponseHolder<AccountInfo>. The success return then gets the same Result3<…, Failure3> cast the failure path uses. One alternative would be to keep the old holder types and convert the stored value afterwards, but the calls probably write the final value type, so converting would add mapping nobody needs. Another alternative would be to change wrapNullableRaw to be generic, but that touches shared code, and matching the cast pattern already used in the failure branch keeps this change local. The cast is unchecked. As the existing comment says, the value may be null and is passed on unchecked, so a null still becomes whatever wrapNullableRaw produces. I'm not changing that behaviour.

The call classes probably need to accept the holder with the new type parameter. I'll check their constructor signatures and anything else that builds a holder for these calls. A test should cover each method's success path, confirming the result carries the expected OAuthRequest, SessionInfo or AccountInfo. It should also cover the failure path, confirming that a stored error becomes a failure result, and the null-value case, to pin down the current wrapNullableRaw behaviour.